The feedback submission in FeedBackActivity obtains the OkHttp3Utils singleton, discards the returned instance, and then calls post statically on the class. Submitting feedback should go through the instance it fetches, so that the singleton pattern is used consistently and the call reads as one coherent step.

Right now the submit path calls OkHttp3Utils.getInstance() as a standalone statement and throws away the result. It then invokes OkHttp3Utils.post(...) through the class name with the opinion_save URL, the paramsMap holding opinion_message and contact_way, FeedBackResult.class, the activity and a DataCallbackListener. The getInstance call seems to exist only for its side effect of creating the singleton. The static-style post call obscures which object actually does the work. I want to chain post directly onto getInstance().

If post is still a static method, Java allows calling it through an instance expression, so the chained form compiles either way. It probably behaves the same, because getInstance() is still evaluated first. If post is, or becomes, an instance method, the chained form is the only correct one, so I should check its declaration. Nothing else in this file needs to change: the URL, parameters and callback stay exactly as they are. A check should confirm that submitting feedback still reaches dataCallbackSuccess with a parsed FeedBackResult.